Suggestions in the UI state are still typed as style templates, but the app now carries suggestions as their own domain type from AppState and the launch observer down. The screen state has to hold real suggestions so the data flows through unchanged and the code compiles.

Today UiState declares `suggestions` as an `ImmutableList<StyleTemplate>`, next to `styles`, which really are templates. Upstream, AppState and AppLaunchObserver already expose suggestions as `List<Suggestion>`. Mapping that into UiState would therefore need a conversion back to StyleTemplate that has no meaning, or it would not type-check. The simplest fix is to type the UiState field as `ImmutableList<Suggestion>`, import that domain model, and keep `persistentListOf()` as the default, so an empty list still means "nothing loaded yet".

I could keep StyleTemplate in the UI and adapt at the boundary. That would spread the old assumption into composables, and it would hide whatever differs between a suggestion and a style.

Whatever builds UiState from AppState, and every composable that reads `suggestions`, probably still treats the items as templates and needs a look. Those readers may touch fields such as `prediction` or `modelData` that a Suggestion may not have.

A test should check that the suggestions in AppState reach UiState unchanged. It should also check that an empty list stays empty.